The city-picker screen's activity code is hard to read. Its local variables carry placeholder names that say nothing about their purpose: a single letter for the header title resource and for the missing-view ID, "inflate" and "findChildViewById" for views, "booleanExtra" for the from/to flag, and numbered names like "citySearchTask2" and "asyncTask2". The search task's cancellation handler has the same problem with a one-letter variable. Anyone reviewing or changing this screen has to trace each variable to learn what it holds. Local names should describe their contents, and the screen's behaviour must not change at all.

The activity works, but its locals are opaque. In the method that fills the list, `i` holds either `R.string.txt_nearest_airports` or 0. It is passed to the `CityListAdapter` constructor, or, for a reused adapter, it is assigned to `titleRes` and used to set `showHeader` through `i != 0`. In `createBinding`, a second unrelated `i` starts as `R.id.input_layout` and is switched to `R.id.list_cities` if the list view lookup fails. It then feeds `getResourceName` in the NullPointerException message. Reusing the same letter for a string resource in one method and a view ID in another is exactly the kind of thing that trips up a reader.

The cause is simply naming. The fix is to give each local the name of what it holds. I'll use `titleRes` for the header resource, which matches the adapter field it is copied into. In `createBinding` I'll use `root`, `inputLayout`, `searchBarBinding` and `missingId`. In the search method, `citySearchTask2` becomes `newSearchTask`. The constructor arguments and the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` call do not change. The intent-extra boolean becomes `isFrom`, and in `cancelTasks` the two copies become `pendingFixation` and `pendingSearch`.

I could go further, for example by removing the redundant local copies in `cancelTasks` and reading the fields directly, or by restructuring the nested null checks in `createBinding`. I'm choosing not to. The copy-then-check pattern reads the field once, which is a reasonable habit when a field can be reassigned. Flattening `createBinding` would change the control flow I'm trying to leave untouched. A pure rename keeps the review trivial: every statement keeps its position and meaning.

There are a few details to get right. The comments that mention the variables by name have to follow the rename. The adapter comment ("0 means no header") still holds. The createBinding comment currently says "i tracks which lookup failed" and must say `missingId` instead, or it will point at a name that no longer exists. In the list-filling method, the new local `titleRes` and the field `adapter.titleRes` share a name. That is fine because the field is always qualified by `adapter.`. I also need to keep the `"extra_is_from"` key and its default of `true` exactly as they are. The same goes for the `cancel(false)` on the previous search versus the `cancel(true)` in `cancelTasks`, and the `searchTask` and `fixationTask` nulling.

The same cleanup belongs in `CitySearchTask.onCancelled`. There, a local named `b` holds the casted `Void` result before it is passed to `super.onCancelled`. I'll rename it `voidResult`. The `apiClient.cancelRequest()` call stays exactly where it is. It's worth a quick search for other single-letter or numbered locals in the city-picker code, so the cleanup stops at a consistent point.

No new tests are needed, since no behaviour changes. The existing checks should still pass, and a compile is the main guard against a missed reference. If I add anything, it would pin down the observable pieces. A reused adapter should drop its header when not in nearest mode, so `showHeader` is false when `titleRes` is 0. A layout missing `list_cities` should throw with that view's resource name, not `input_layout`'s.